The invoice-check services name the downloaded page body differently in each class: val, str, rs, img, msg, opinioa. In this checker the vague val holds the page that drives the ssid lookup, the page-name branching and the taxpayer-name extraction, so readers have to trace assignments to know what it holds. I want the body given one clear, descriptive name here and in the sibling checkers. Nothing else should change: requests, logging, the order of the marker checks, the offsets and the result codes must all stay exactly as they are.

Both methods in this class read a response with EntityUtils.toString into a local called val and then do everything with it. The first method looks for name="ssid", cuts val past the value prefix and takes the ssid up to the next quote. The second method logs val and then branches on which page name it contains: invoice_query_exist.jsp first, then invoice_query.jsp, then invoice_query_unable.jsp, with anything else falling through to error-no. Inside the first two branches val is overwritten with the body of a follow-up GET, logged again, and either stripped of tabs and line breaks before searching for 纳税人名称, or searched for 验证码错误.

Nothing is broken. The issue is that val says nothing about what it holds, and it holds different things over its life. The sibling checkers have the same problem under other names, and opinioa is unclear outright. I am giving every such variable the same name, responseText, so the parsing in each class reads the same way.

I am keeping this a pure rename. Where the code reassigns the variable, as in the ssid substring or the tab and line-break stripping, I keep the reassignment rather than splitting it into a new local for the trimmed tail, even though that would read better. Changing the data flow is a separate job, and mixing it in would make a behaviour-neutral change harder to check. The same goes for pulling the repeated read-and-log step into a helper. In the Anhui checker the sliced copy that was opinioaZZS becomes resultSection. That is also a rename only, with the same substring(18, …) call.

The main risk is scope. In the second method the name is declared once in the outer body block and reused inside the nested blocks, and index is declared again in several inner blocks. Before renaming I need to confirm that no other responseText already exists in either method and that no field has that name, so nothing gets shadowed. Every use inside the two follow-up GET branches has to move too. If one is missed, the build fails rather than quietly behaving differently, because val will no longer exist. The res entity variable stays as it is. The Chinese log prefix and the string literals must not be touched.

Other checkers get the same treatment. Some sibling classes, such as the Sichuan checker, already have local variables named entity or msg, so I only rename the one that holds the body. In the Gansu checker, msg holds the trimmed body, and I need to make sure parseResult still receives that same trimmed string. The remaining implementations I have not yet opened need the same look.

Since behaviour must not change, tests should run fixed page bodies through the parsing and pin the outcomes. The ssid must be extracted correctly after the value prefix. A body containing invoice_query_exist.jsp must take the valid-invoice path, with the name read at offset 27 after the 纳税人名称 label. A label found at position 0 is treated as not found. The invoice_query.jsp page must reach the 验证码错误 check. The unable page must give error-limited with 限制查询. Any other page must give error-no. Matching cases for the Gansu empty-body, error-limited path and the Sichuan captcha error path would catch a slip in the sibling classes.